The payment card base class no longer matches the types and contracts around it. The replenish path now expects the transaction log list type rather than the old query metadata type, and the transaction host's end-of-session callback has a new name, so the card's session cleanup must answer to it. Before an APDU is processed outside wallet PIN mode, the card should run its validation step. The class should build again and behave as before: the same metadata semantics, cleanup under the lock, and APDUs still reaching processing.

Today `buildPaymentData` holds a `QueryMetadata`, and the static `buildQueryMetadata` builds one from `walletStorage.getAllTransactionRecords()`. It returns null when storage has no records and empty metadata when every record was already sent. The session cleanup overrides `releaseSession` and clears sensitive data inside `synchronized (lock)` so it cannot race with the loader thread. The APDU path calls `buildPaymentEngine()` when `isWalletPinMode()` is false, and it catches and logs `MeaCardException | MeaCryptoException`.

The replenish command factory now takes a `TransactionLogList`. So I switch the local variable, the helper's return type and the constructor call to that type, and leave the list-building logic alone. The null-versus-empty meaning has to survive, because the replenish side probably tells "no records" apart from "nothing new". The host callback is now `notifyDone`, and I rename the override to match. Its body stays the same, with the clearing still under the lock. In the APDU path I call `validateCard()` in place of `buildPaymentEngine()`. I still need to check that it throws only the two caught exception types; if it throws anything else, the catch has to grow. The surrounding comment says the command is still passed to `processCommand` even when this step fails, and that must stay true.

Other callers of `releaseSession` or `QueryMetadata` probably need the same renames, and I still need to look at them. Tests should cover three things. First, `buildQueryMetadata` returns null with no records and an empty list when all records were sent, and it saves the records back. Second, `notifyDone` clears the data. Third, a validation failure is logged and the APDU is still processed.